Segment byte ranges have no natural order, so a list of cached ranges can't simply be sorted. The seed's cached ranges need to be kept in order so that a requested span can be split into the parts already on disk and the parts still to fetch.

Segment holds an inclusive byte range [start, end], where an end below the start means the size is still open. It offers contains but no ordering. The new seed bookkeeping in Files keeps a list of seed ranges and walks it from the lowest offset upward. It stops once it passes the last requested byte, and it treats any hole between ranges as server work. That walk is only correct if the list is sorted by start. The joining step probably sorts or inserts in order, so Segment itself should be comparable. I prefer that over a Comparator at each call site, which would let the source list and the seed list drift apart.

I'll order by start and break ties by end, using Long.compare for both so large offsets can't overflow. One edge case is an open range such as (0, -1). It compares by its raw end, so it sorts before (0, 5) even though it means "up to the end". That is acceptable for ordering, but I should keep it in mind. I still need to check whether Segment overrides equals, to judge whether compareTo stays consistent with it. Tests should cover ordering by start, the tie on start resolved by end, equal ranges comparing to 0, and where an open-ended range lands.